The first click on the board's menu button should show the drawing tools, but today it does not bring them up. The first click should show the tools and the next should hide them again, so users can reach them on the first try.

In VPizarra's menu switch, when menuTextualActived is false the code calls addMenuAndShow(). It then toggles panHerram's visibility unconditionally before validate(). The tool panel is probably already made visible by addMenuAndShow(), so the toggle right after hides it again. The fix is to toggle only in the else branch, once the menu already exists, and keep validate() after either path so the layout is redone. I'd rather not change addMenuAndShow() itself to leave the panel hidden, because whatever else depends on it showing the menu would then break.

The test in PizarraTest opens the client through abre() and calls switchMenu(). It then takes the BorderLayout SOUTH component of the board as the tools panel. It asserts isShowing() after the first call and not after the second. isShowing() only holds when the board is in a displayed window, which abre() probably provides.